The Dagger factory for the GitHub API module doesn't compile. It imports Retrofit, Factory, Preconditions and Provider from packages that don't exist, and it calls an unclear Preconditions.e. It should build against the real Retrofit 2, Dagger and javax.inject types, like the other social and network modules.

Right now GithubModule_Companion_Api$data_qatarReleaseFactory imports retrofit.Retrofit, dagger.Factory, dagger.Preconditions and inject.Provider. Its static api$data_qatarRelease passes the companion result through Preconditions.e. None of those names line up with the libraries this data layer probably uses. Sibling factories are being moved to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The RestNetworkModule factory is getting the same treatment, so the Retrofit instance it provides will be a retrofit2 type. This class has to match, or the graph won't wire. I'm keeping the fix to imports and the null-check call. The method still only hands the given Retrofit to GithubModule.Companion and returns the result.

For the call, I'm using Preconditions.checkNotNullFromProvides instead of a plain checkNotNull. That's what the other module factories use, and it fails on a null from a provides method. The other factories in the social and network packages should be checked for the same stale imports. A test should build the factory with a stub Retrofit provider and confirm it returns the GithubApi. It should also show that a null from the companion method throws rather than returning null.